In the check-result screen, two local variables have misleading names. In the network response parser, `code` actually holds the response body text, not a status code. In the result display, `time1` holds the check time after the "T" is replaced. Both should be renamed to say what they hold, so readers don't confuse the body with `response.code()`. Behaviour must not change.

In `parseNetworkResponse`, a local called `code` starts as null. It gets `response.body().string()` only when `response.code()` is 200, and it is returned either way. The name clashes with `response.code()`, which the same method checks three times, so a reader can easily think the method returns the HTTP status. Renaming it to `body` matches what it stores. Further down, `time1` holds `getCheckTime()` with "T" swapped for a space before `DateUtils.parseDate`. It sits right next to `time`, which is the formatted date actually shown, and the numeric suffix says nothing. `checkTime` mirrors the getter it comes from.

Both variables are method-local, so nothing outside these two blocks refers to them. I rename each declaration together with every use in its block: the assignment and the return for `body`, and the `parseDate` argument for `checkTime`. I leave `time` as it is, because it is the display value. The null return for non-200 codes, the toasts for 401 and 404, and the date format stay untouched. No test needs to change, but the existing behaviour should still hold: a 200 returns the body string, and any other code returns null.